MaintenanceActivity adds its fragment through unreadable one-letter calls such as R(), new j.m.d.a(fm) and ft.a(...). Nobody can tell what they do. It should use the standard AndroidX fragment API, so the code reads clearly and matches the other activities getting the same cleanup.

Today, on first creation only (savedInstanceState == null), MaintenanceActivity gets a fragment manager of type q_2 from R(). It builds a transaction by constructing j.m.d.a around it, typed as w. It adds a MaintenanceFragment into android.R.id.content with the tag "MaintenanceFragment" through a four-argument a(...) whose last argument is 1. Then it calls a no-argument a(). The names say nothing. Their use here is consistent with getting the supportFragmentManager, adding the fragment and committing, so I'll replace them with getSupportFragmentManager(), beginTransaction(), add(containerId, fragment, tag) and commit().

The container stays android.R.id.content and the tag stays "MaintenanceFragment", so any lookup by that tag keeps working. The savedInstanceState guard stays too, so the system-restored fragment isn't added twice after recreation. The imports switch from j.m.d.q_2 and j.m.d.w to androidx.fragment.app.FragmentManager and FragmentTransaction. The same rewrite goes into the sibling activities. A test should check that a first launch shows exactly one fragment tagged "MaintenanceFragment", and that recreation doesn't duplicate it.